NavigationActivity crashes if it has no header container. That happens when it is set up with a null header, and when it resumes or pauses before setDefaults is called. Screens that need no header should still be able to host navigation, with their screens shown in the content container alone.

Today clearContent calls removeAllViews on headerContainer and contentContainer unconditionally. The code that shows a screen also looks up R.id.navigation_back in headerContainer to re-bind the back button. The javadoc on setDefaults even warns that it must be called before the activity resumes or pauses, because both paths touch the containers directly. So passing null for the header, or a resume or pause before setDefaults, throws a NullPointerException. I could require a dummy header view from callers, but tolerating null in the two places that dereference the containers is smaller and makes a missing header a real option. Each container gets its own null check in clearContent. When the header is null, the back-view lookup yields null, so the listener is simply not set. The javadoc should now say that setDefaults must come before start(), and that until then resume and pause leave the containers alone.

Other paths in the class may still touch headerContainer without a check, for example where a new screen's header view is added. I still need to look at those. A test should build a NavigationActivity and call setDefaults with a null header and a FrameLayout content for BeerStyleList. It should then call start, cycle pause and resume, and check that the list in the content has the expected count.